When the user leaves the tree screen before the network reply arrives, the tree request callback still touches the fragment's views, which can crash the app or act on a dead screen. Late replies, whether success or failure, should be ignored once the screen is gone.

Today TreeCallback's onResponse first calls fragment.hideLoading() and then processes the body, and onFailure calls fragment.showNoData() and prints the stack trace. Neither checks whether the fragment still has a view. Retrofit delivers the callback whenever the call finishes, so if the user has already navigated away, these calls reach into a destroyed view hierarchy. That probably means a null view reference or updates to a screen nobody sees.

I'll return early at the top of both onResponse and onFailure when fragment.view is null, before hideLoading or showNoData run. Cancelling the Call when the view is destroyed is the other option, but that needs the fragment to hold onto the call. The same guard may be needed in other callbacks that hold a fragment, which still needs a look. A test should deliver both a response and a failure after the view is destroyed and check that no fragment UI method is called. It should also check that normal delivery still hides the loading view.